In the "Get expert help" callback sheet on the product page, a wrong OTP is not handled properly today. After a refused OTP the customer probably cannot correct it and try again, or the callback is treated as done. A mistyped OTP should store no callback request and should not show the "submitted" confirmation. The form should stay usable, with Submit enabled again, so the customer can enter the right OTP and finish. This matters because mistyping a six-digit code is common, and a customer who hits a dead end loses the callback.

The existing test for the bottom sheet covers only the happy path. It fills in the pincode and mobile, taps tvChange to get an OTP, types the OTP the fake backend issued, taps tvSubmit, and checks for a stored callback with pincode 400001 and the bop_submitted text. Nothing checks what happens when the backend refuses the OTP. The sheet probably disables tvSubmit while the request is in flight and never turns it back on after a refusal, or it moves to the submitted state no matter what the response says. I need to confirm which it is in the fragment before I change it.

The fix belongs in the fragment's handling of the submit response. A refusal should turn tvSubmit back on and keep the OTP field editable. The success UI should appear only after the backend accepts the OTP. I keep the one existing OTP field and submit flow rather than adding a separate retry screen, because re-entering the code in place is the least surprising thing for the customer. It also means the number does not need a fresh OTP. The same OTP that was issued earlier must still work after a failed attempt, so the fake backend probably must not throw away the pending OTP when a wrong one is submitted. That needs a look too.

The test should pin down the full sequence. First it submits a wrong code, using "654321" if the real OTP happens to be "123456" and "123456" otherwise. It then waits through a bounded number of settle calls until Submit is enabled again. At that point it asserts that no callback was recorded for this mobile and that bop_submitted is not on screen. Next it types the real OTP, resubmits, and waits until bop_submitted shows. Finally it asserts the stored lead still carries pincode 400001.